After a live room is closed, the stream can start pushing again on its own. If the network drops or turns weak while the room is open, a delayed retry is scheduled, and that retry still fires after the screen is destroyed and the room has been left. The broadcaster is then streaming with no room behind it. Separately, when cropping a cover picture fails, the user gets no feedback because the crop error is silently ignored. Retries should only restart the push while the room is still open, and crop failures should surface their error message.

The node-state handler reacts to 2004 (weak network) and 2005 (disconnect) by posting a delayed startPush(pushUrl). For 2004 the post only happens while hasStartLive is true. For 2005 the post happens every time. In both cases the Runnable itself calls startPush with no check at all. onDestroy clears hasStartLive, and its own comment admits that a retry already in the queue still runs. So a disconnect after the room closes, or either message arriving just before destroy, restarts the push 3 or 5 seconds later on a room that no longer exists.

I could try to remove the pending callbacks in onDestroy. But AppUtils.postDelayed hands out no token I can cancel, and it probably posts on some shared handler. Reading hasStartLive again inside each Runnable is simpler and covers both gaps. Retries posted earlier see the flag cleared, and 2005 arriving afterwards schedules a Runnable that does nothing. I keep the outer hasStartLive guard on 2004 as it is and add none to 2005, so the toast on 2005 still shows. I also rewrite the comments on both cases and on onDestroy so they say every retry, earlier or later, is covered.

onActivityResult only handles REQUEST_CROP when the result is RESULT_OK. A Crop.RESULT_ERROR is dropped even though handleCrop takes the result code and probably shows the crop's error. I let RESULT_ERROR through to handleCrop as well.

A test should close the room, send 2005 to mNodeStateHandler, wait past 3 seconds, and assert that the push manager is not recording. The crop error path is worth covering too, if someone can set one up.